Pictures of house ads and activities that are already cached on disk should load on every Android version the SDK supports. Today the cache-read path relies on a Java file API that older Android releases probably lack, so those devices may fail when reading cached pictures.

In ImageDownloader, the file name for each cached picture is built from the URL's hash and length. When that file exists, the code reads the whole file with java.nio.file.Files.readAllBytes and then decodes the bytes with BitmapFactory.decodeByteArray. java.nio.file only arrived in Android API 26. If the project's minSdk is lower, which I still need to confirm, a cache hit probably throws on older devices, while a fresh download works. I will call BitmapFactory.decodeFile on the absolute path instead and drop the Files import. That keeps to Android's own API, and it also avoids holding an extra byte array.

I could read the file with a FileInputStream loop, as FileUtil does. But decodeFile is simpler, and on an unreadable or partial file it returns null, just as decodeByteArray does on bad bytes. The download branch stays as it is. A test should cover a second request for the same URL: it should be served from the cached file, return a bitmap, and make no new network fetch.